When the tunnel connection sets up TLS, it accepts any certificate the trust store chains to. It never checks that the certificate was issued for the host being contacted. The client should reject a server whose certificate names a different host, so it only talks to the endpoint it meant to reach.

Right now, after the socket is created and the preceding switch finishes, the code casts it to SSLSocket and calls startHandshake directly. Nothing configures endpoint identification, so JSSE only validates the certificate chain and never compares the certificate's names against the host. The cleanest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them back just before startHandshake. A HostnameVerifier run after the handshake is the other option, but I would have to find the peer host and session myself. Letting JSSE do the check means a mismatch fails inside the handshake, and no unverified stream is ever handed out.

This relies on the socket knowing the peer host name. I still need to check how the socket is created in each branch of the switch. If a socket is built from a bare address, or the target is an IP address, matching depends on the certificate listing that name or IP, so connections that work today may start failing. A test should show that a certificate for a different name makes startHandshake throw SSLHandshakeException, and that a matching certificate still connects normally.